Sign-in and registration each carry their own copy of the same response handling. It checks the provider-data answer, hides the progress dialog, stores the session and continues, or on failure hides the dialog and logs. Two copies can drift apart. The aim is one shared handling for both screens, so that they keep behaving the same way as they do now.

LoginActivity enqueues providerLogin with an anonymous Callback<ProviderDataResponse>, and RegisterActivity does the same for registerProvider. The two bodies match line for line. onResponse runs responseHandler.checkResponse, then hides the progress dialog, then calls responseHandler.saveProviderData(body, true), and calls continueWithSession only if that returns true. onFailure hides the dialog and passes the throwable to AppLogger.handleException with TAG. Both activities extend BaseActivity, and every piece the callback uses is probably available there: responseHandler, TAG and continueWithSession. So I'll put a protected factory method in BaseActivity that returns a fresh callback, and each call site becomes a simple enqueue of it. A shared static field would not work, because the callback captures the activity instance, and a separate class would need the activity handed in anyway.

The behaviour has to stay exactly as it is, including one oddity. When checkResponse fails, the dialog is hidden only if responseHandler does it itself. I keep that order as it is rather than change it quietly here. Once the inline callbacks are gone, both activities lose their ProviderDataResponse import, and LoginActivity loses its retrofit Call, Callback and Response imports. RegisterActivity may still use retrofit for its countries calls, so its retrofit imports need a check before I drop any. BaseActivity gains the ProviderDataResponse import. Tests should pin down, for both screens, that a successful response saves the data and continues, that a save returning false does not continue, and that a network failure hides the dialog.